The settings screen test (A7) builds `PersonalSettingActivity` from a hand-made intent whose extras (cancelUrl, bindPhoneUrl, aboutUrl) are guessed. Because of that, it never shows that a real user can reach the screen. It also never exercises account management. The test should get to settings the way a user does: open the home, switch to the user centre tab, and tap its 设置 row. From there it should open 账号管理 and confirm that 退出登录 works and closes that screen. It should still cover privacy settings and the kept agreement consent. The goal is coverage of the real journey, not of an invented launch.

Today the test makes its own `PersonalSettingActivity` intent and copies the extras it assumes the user centre sends. If the user centre's 设置 row builds that intent differently, or stops launching the screen, the test still passes. So I want the intent that `MainActivity` actually produces. I'll build `MainActivity`, click `R.id.main_tab_4`, settle, and click the "设置  〉" row inside `R.id.fragment_container`. Then I'll build the settings activity from `shadowOf(app).getNextStartedActivity()`. The row text includes the spacing and the 〉 glyph, because `Screens.click` matches that visible text. If the user centre renders the row differently, the click fails and I'll need to check.

Relying on the home screen depends on it rendering only its own UI. `activity_main` is shared with the xs home, and `MainActivity` is being changed to hide the xs `bottom` tab row, so the 设置 row should be reachable in the user centre fragment. The first assertion stays as it is. The list still starts with 〈|设置|账号管理|福利兑换|隐私政策|, and it must not contain 退出登录, because log-out belongs to account management and not to settings.

Next comes account management. Clicking 账号管理 should start `AccountManagerActivity`, and I assert that by the component class name. I build that activity from the started intent, click 退出登录, settle so any stub server call and callback complete, and assert `account.isFinishing()`. A finishing activity is the plainest sign that log-out succeeded, without reaching into session internals. This probably assumes the stub server answers the log-out request successfully, and I still need to check that. Because `getNextStartedActivity` pops from a queue, the account intent is consumed before the privacy click. The later privacy intent therefore stays correctly ordered.

The rest of the test does not change. It opens 隐私设置, checks the permission states, and checks that the agreement's consent is kept. I'll rename the test to `accountLogOutPrivacySettingsAndTheAgreementIsKept` and rewrite the class doc to describe the user-centre entry and the log-out. The test needs new imports for `MainActivity` and `AccountManagerActivity`.